The "我的帖子" (my posts) screen has fallen behind the shared common library. The list base classes, the dp and request-body extension helpers, the toolbar manager and the adapter's empty-state call have all been renamed or reshaped, so this activity and its inner fragment no longer build. Sibling screens such as the my-works, topic and search lists are being moved to the current API at the same time. This screen should compile against the library as it now stands and behave as before: the same empty placeholder, the same 16 dp spacing on comment rows, and the same page-1 and next-page requests.

Today `MyPublishListActivity` clears its toolbar with `toolsBarManager.reset()` and sets the title. Its inner fragment sets the empty state through `adapter.showEmpty(...)` and builds a `SampleDecoration` from `dp(16)`. It overrides `enableRefresh`, `enableLoadMore` and `refreshOnResume`. Its loader overrides `createInitialRequests` and turns a page/pageSize map into a request with `toRequestBody()`. Every one of these names belongs to the common library, and that library has moved on. The sibling fragments I'm updating alongside this one show the current shapes: `getAdapter().applyEmptySettingParams(...)`, `dpToPx(context, value)` returning a float, `createFirstPageRequests` and `createNextPageRequests`, and overrides named `eventReflect` and `registerNetworkReceiver`.

The fix is mostly mechanical, and I want it to match those siblings exactly rather than invent local wrappers. I could add a small `dp` shim in this module to keep the call sites short. That would create a second conversion path beside the library one, and the other screens already call `dpToPx(context!!, 30f).toInt()` inline. So here I write `dpToPx(context!!, 16f).toInt()` for both spacing values. The `!!` is reasonable because the decoration is added from `bindRefreshListeners`, which runs once the fragment has a view and so is attached. It would throw if that ever ran detached, and that is worth keeping in mind if the call order changes. For the request body I switch to `toJsonBody()`. I assume it serialises the same map. It's worth confirming that it still produces the JSON content type `getArticleByMy` expects.

The toolbar call becomes `toolsBarManager.clear()`, and the adapter is reached through `getAdapter()` both for the empty params and when passing it into `ContentListBuilder.build`. The placeholder fields stay as they are: null describe, the not-data image and "没有发布内容哦".

The override names are the part I'm least sure of. `MyWorkListFragment` maps its former `enableRefresh` and `enableLoadMore` overrides onto `eventReflect` and `registerNetworkReceiver`, both returning true. I'll follow the same mapping so the two lists stay consistent. Those names don't obviously describe pull-to-refresh or load-more, though. I still need to look at what the base class does with them before I trust that refresh and paging behave as before. `TopicWorkListFragment` and `SearchWorkListFragment` return false from `eventReflect`, which probably means it gates something other than refresh.

`refreshOnResume` no longer exists on the base class, so the `override` modifier has to go. Keeping it as a plain function compiles and keeps the documented intent visible, but nothing in the base will call it. Whether the list still avoids reloading on resume depends on what the base does by default now. That needs checking, and it matters more for the work list, which wants the opposite. The loader rename to `createFirstPageRequests` is direct. The first page still asks for page 1, and the next-page method still uses `currentPage + 1`.

Other files in the module presumably need the same pass, and anything still importing `dp`, `toRequestBody` or the old override names will fail to build. For verification, the useful checks are these. The first load should request page 1 with the configured pageSize, and load-more should request the next page. The comment rows should get 16 dp of spacing converted at the device density, and other row types none. An empty response should show the not-data placeholder. Returning to the screen should be checked explicitly for whether it reloads.